The fragment's "load data once, the first time the page is visible" rule is written out twice, once when the view is created and once when visibility changes, with slightly different conditions. I want it expressed in a single place so the two paths cannot drift apart, without changing when loading happens.

Right now onCreateView inflates mView, runs initView, then calls initData and initListener if getUserVisibleHint() is true and isLoaded is false. setUserVisibleHint repeats that block, checking isVisibleToUser plus mView != null so it waits for the views. The two copies already differ in form, and the explanatory comment sits on only one. I'll move the check into one private helper called from both places. It uses getUserVisibleHint() instead of the parameter, so it reads the same in either caller. That should match, since super.setUserVisibleHint runs first and probably stores the flag, though I should confirm the getter returns it. Keeping mView != null is harmless in onCreateView, because mView is assigned right before the call.

Edge cases are the same as before. The hint may be set before the view exists; that call is skipped, and onCreateView then loads. The hint may become true afterwards, and then setUserVisibleHint loads. Repeated visibility toggles must not reload, because isLoaded guards that. A test should check that initData runs exactly once in each ordering and never while the page is hidden.